When CUSTOMER.NEW (CMD_5_0) creates a business partner (PARTY_TYPE "B"), its customer number has to come from the business partner range and not from the ordinary customer range. Business partner numbers start at 500000, above the customer numbers. Mixing the two ranges produces numbers in the wrong band, or duplicate CUSTNUM values in CUSTOMER_ALL. The command should draw each kind of number from its own range, and a test should lock this in.

CUSTOMER.NEW handles both ordinary customers and business partners. The comment I am about to write says business partner numbers come from MAX_DEALER_NUM and start at 500000. Ordinary customers stay below that. The risk is that the creation path takes one shared counter for both kinds, or takes the wrong one for PARTY_TYPE "B". That would give a partner a customer-range number, and it could collide with a real customer's CUSTNUM. I still need to check the numbering code on the server side to confirm which counter each party type reads.

I want the test to go through the real command instead of checking the counter tables directly. That way it covers whatever selection logic the command uses. First I create a partner through transaction(customerCommands("CMD_5_0", str("PARTY_TYPE", "B"), ...)) and assert that it returned no error code. I take CS_ID from the output. Then I create an ordinary customer with the existing newCustomer helper. Both CUSTNUM values get read from CUSTOMER_ALL through JotherSupport.value, which needs a new import.

The test checks three things. The partner's CUSTNUM is at least 500000. The customer's CUSTNUM is below 500000. Exactly one CUSTOMER_ALL row carries the partner's number, so no collision is possible. CUSTNUM comes back as a string, so I parse it before comparing. The count can come back as various numeric types, so I cast it to Number. The names come from unique(), so the test does not depend on other tests that share the fixture database.